The attention tracker records only binding a mind. Asking a mind for an action or chatting with it is not recorded, so that attention is lost. Entries for a mind also stay in memory after the mind is removed or archived. Both kinds of interaction should be tracked, and a mind's attention should be droppable when the mind goes away.

Today MindAttentionTracker has a single AttentionKind, ACTIVE_BIND. Its map, keyed by mind and then by player, only ever grows, because record puts an entry and nothing takes one out. Other per-mind stores in this work already gain purge hooks: MindAIAccessWorldData.purgeMind, MindCeasefireService.clearMind and WarStrategyRuntimeRules.clearMind. The tracker needs one as well, or a purged mind leaves stale attention behind.

I'll add WISH and CHAT to the enum rather than a separate tracker, since record already keeps the latest kind and time per player. Bind, wish and chat are the same fact, "the player last attended this mind at time t", differing only in kind. I'll add a synchronized clearMind that ignores null, matching record's locking. The call sites that record wishes and chats, and the purge path that should call clearMind, still need a look. Tests should check that a later WISH or CHAT replaces the earlier entry for that player, and that clearMind removes every player's entry for that mind and leaves other minds alone.